Nothing tests the spending side of the money screens from end to end. A user should be able to create a spending category such as rent, record an expense against it from a cash account, find that expense on the spending tab of the records list, open it and void it. Today the second tab of the tabbed list screens also comes up empty the first time it is opened, so the spending tabs show nothing. That tab needs to work, and the whole spending flow needs a screen test, because income is covered and spending is not.

The screen test class already opens a fresh account through MoneyRulesTest.open() and drives the income flow: it records money, voids it and checks balances and the "已作废" marker. Spending has no counterpart. When I follow the spending path by hand through the tabbed lists, the trouble is in BaseTabListActivity. By its own comment, setupViews wires only the current tab. When out_btn switches to tab 1, reload() resets the loading flags, but listView1 has never been wired. It stays null and nothing appears on that tab.

The smallest fix is in reload(). If the current tab's list view (listView0, listView1 or listView2) is still null, I call setupViews() before the loading flags are reset. This wires a tab the first time it is shown and leaves tabs that are already wired alone. I could wire all three tabs up front instead, but that changes how every subclass starts up and loads tabs nobody has opened. The lazy check only touches the case that is broken.

The test session also needs "IsAdmin" set to true in the login info that MoneyRulesTest.open() builds. I expect voiding a record, or showing the delete button on the detail screen, depends on an admin check. That still needs a look, but without the flag the detail screen probably never shows R.id.delete to the test user.

For the test I want two small helpers. The first reads a list's rows through its adapter's getView and collects their texts. Under the test runner the ListView may never be laid out, so checking visible children would be unreliable, while the adapter always shows what would be drawn. The second lets the screen run for half a second. The project list and the records list each start loading their first tab as soon as they open. If I switch to the spending tab while that load is still running, the two loads could race. So I wait until tab 0 shows "销售收款" and then let the screen settle before clicking out_btn.

The flow itself runs in four steps. Open the project save screen with is_in false and an empty Id. Save once without a name and expect a dialog mentioning "账目类型". Fill in "房租", save, and wait for the screen to finish. Then open the spending screen, feed it project, bank account "a1" and operator "u1" through onActivityResult with the activity's request codes, enter 30, save, and check that a1's balance ends at 70. Next, open the records list and switch to the spending tab. Wait for "房租", then click the row at position 1; position 0 is probably not the first data row. Finally, on the detail screen, check that the project field reads "房租", delete the record, confirm the dialog, and wait until the matching CP_InComeAndPay row with positive CapitalAmt has WriteBack 1.

What the test has to pin down is this: the new project is saved and appears on the spending tab, the expense lowers the cash balance by exactly the amount entered, the record shows up on the records list's spending tab, its detail names the right project, and voiding writes back to the database. Both spending-tab checks depend on the reload() fix, so the test also guards that fix.